The chat screen crashes when it opens. After the friend's profile response arrives, the friend's nickname is written into a view that has not been set up yet. A chat message that arrives before the screen is ready can also crash it. The screen should open reliably and show the friend's name. Early messages should still be saved and appear once the history loads. Paging through history should stay correct.

In the CHATMSG branch of handleMessage, the code writes friend.getNickName() into mFriendName and builds the ChatAdapter, and only afterwards calls initView(). mFriendName is probably looked up inside initView, so it is still null when setText runs. I'll call initView first, then set the name, create mAdapter and call findChatMessages. The incoming-message path has the same ordering problem. It saves the message with saveReturnChatMsgId, then uses mListView and mAdapter directly, and both may still be null if a message lands before CHATMSG is handled. I'm guarding the list update on both being non-null rather than queueing messages. The row is already in the database, so the later findChatMessages should probably pick it up, and that needs confirming. Adding it to listAll early could also duplicate it on that load.

In the page-loading method, computePage() runs unconditionally after setAdapterData. I'm moving it inside the block where the load flag is decided, so it runs only on that path and before sorting and setAdapterData. That ordering needs checking against how computePage uses the page state. Tests should cover opening the chat with a delayed profile response, a message arriving before views exist, and scrolling back through several pages.